Two problems show up when a user comes back to a screen. In the catalog, after opening one sub-category and pressing back, opening a sibling should carry only its own path (the sibling on top of the parent) in the hierarchy stack. Today the old child's entry apparently stays behind. Also, when a product list is resumed after the device has gone offline, it should show its products again from the cache, with no footer left on the list. Both behaviours need tests that actually pause and resume the screen, as leaving it and coming back does.

The catalog screen trims its hierarchy stack on return. In CatalogActivity it removes entries from the front while the first one differs from mProductHierarchyID. That comparison uses != on two Integer objects, so it compares references, not values. The stack comes in as a serialized ArrayList<Integer> extra, and its elements are probably distinct objects from the current id even when the numbers match. If the loop never sees a match, the trim goes wrong, and a sibling opened after coming back does not get a clean stack. Unboxing one side with (int) turns it into a value comparison, and I keep the rest of the loop as it is. For the list, LifeCycleDriver.onResume only reports the event to the interceptor. It does not synchronize the display again, so a list resumed offline is not refreshed. I want a refresh on every resume except the first, and only once a first retrieval has been fulfilled. That way the initial load is not duplicated, and a screen that never loaded is not refreshed early. A resumed flag set after the first onResume handles this. The LifeCycle javadoc for onSynchronizeDisplayObjects has to say it now also runs on those later resumes.

The existing test helper starts activities through AppDriver.start, which hands back no controller, so a test cannot pause and resume. I am adding a small helper that builds the activity with Robolectric.buildActivity from the intent's component class, calls setup(), settles the driver and returns the ActivityController. Driving pause() then resume() on it stands in for going to another screen and back.

The catalog test starts at stack [10] under "Épicerie", opens row 0, consumes the started intent, then pauses and resumes. It then opens row 1 and checks that the next intent carries exactly [12, 10]. The list test runs an empty search and stops the service. It pings the server so connectivity is re-evaluated, then pauses, resumes and settles. It checks that 20 product names are shown and the list has no footer views.